The algorithm capability queries (leaf labels, parent label, colour parent, child containment, space filling) have moved from functions to properties in the shared algorithm base. The sunburst layout no longer builds against it. It needs to build again and keep reporting the same answers.

SunburstAlgorithm overrides isRenderingLeafLabelsSupported, isRenderingParentLabelSupported, isColorParent, isChildContained and isSpaceFilling as functions. The base class now declares them as properties with getters, defaulting to true, true, false, true, true. A function cannot override a property, so I turn each override into an override val with the same value as before: false, false, true, false, false. Sunburst differs from every default, so it must keep all five overrides. Simply deleting them would quietly change how it is rendered.

The private Arc class extends Path2D.Double, and its constructor parameters are typed plain Double. Inside that class, Double can probably resolve to the nested Path2D.Double rather than the Kotlin number type. I qualify the parameters as kotlin.Double so the meaning is explicit and does not depend on how the name is looked up. Other algorithm subclasses probably need the same property conversion and still need a look. A test should assert the five flag values for SunburstAlgorithm and that isCompatible still accepts rectangles, ellipses and arcs.